The discount panel's progress toggle should rotate the main activity's secondary icon to 45 degrees when it expands and back to 0 when it collapses. Today it reaches the icon through a static helper on MainActivity that no longer matches the activity's API. The toggle should call the activity directly.

Today ProgressToggleAction gets the activity through getMainActivity(). In the expand branch it passes 45.0f, and in the collapse branch 0.0f, to the static MainActivity.animateSecondaryIcon$default. That wrapper looks like a default-argument form that the MainActivity I'm working against probably no longer exposes. The same cleanup is happening elsewhere: NavEventObserver moves from popBackStack$default to the plain popBackStack() call. I'll call mainActivity.animateSecondaryIcon(angle) directly on the instance. I could instead add a @JvmStatic bridge in the companion, as is planned for setProgressDefault$default and openFragment$default. But that only makes sense where the call sites still pass mask arguments, and here only the angle matters.

The null checks stay. While the fragment is detached, getMainActivity() can return null, and then only the list changes. That covers disabling cardsList2 in the collapse branch, and the icon is left alone. I still need to confirm that animateSecondaryIcon is public and takes a single float with no other required parameters. A test should pin down that expanding rotates the icon to 45, collapsing returns it to 0, and a null activity causes no crash.